When the composer holds the same "@word" token more than once, picking a person for one of them also replaces the other copies with that name. The caret and the highlight also end up on the last copy, not the one being edited. Separately, when a mention is completed before a mention that is already inserted, the later mention's highlight stays at its old offsets. It then covers the wrong words, and the posted text is wrong. Picking a person should change only the token under the caret, and every mention already in the text should stay on its own name.

In the path where the caret sits inside an "@word" token, the code finds the token with findMentionAt and then calls replace with the token's text as a literal regex. That call rewrites every occurrence of the text, not just the token at the caret. The lambda runs once per match, so spanStart and mentionEndIndex end up at the last match. For "@Mo and @Mo" with the second token picked, both tokens become the name. The earlier mentions from existingSpans are then set again at their saved offsets. Those offsets were taken before the name went in, so any mention after the edited token is off by the length difference.

The token's range is already known, so I replace exactly that range with replaceRange. spanStart becomes mention.range.first and the end becomes spanStart plus the name length. I also record a shift, which is the name length minus the token length. When an existing span starts after spanStart, I add the shift to both of its ends. A span can't start at spanStart itself, because the token sits there, so a strict greater-than is correct. Spans before the edit keep their offsets. In the bare '@' fast path the name is appended at the end and nothing follows it, so the shift stays 0 there. Both stored span objects (the first and the optional second) must move by the same offset.

The test should type "@Mo and @Mo" and pick the person for the second token. It should check that the first "@Mo" is left as it is. Then it should finish the first token by hand and pick again, so that an existing mention sits after the edited one. After posting, the body should contain two correct mention spans with the right data-id. That shows the later span really moved with its name.